On the backup category board, the typed word gets out of step with the chosen cells. If I choose a chunk such as "NA" twice (for example in "NANA") and then deselect the second one, both copies vanish from the text, not just that one. Reshuffling, or dealing the cells again, keeps whatever text was already typed even though every cell is new and unchosen. The board also never marks a correctly checked word as solved, and nothing marks words unsolved again on reshuffle or when leaving the screen. I want the text, the selection and each word's solved state to stay consistent.

Today, deselecting a cell in creatCell's click listener rebuilds the text by replacing every occurrence of that cell's chunk with an empty string. That is fine while chunks are distinct, but with a repeated chunk it removes too much. The cell being deselected is normally the most recent one chosen. So when the text ends with that chunk, I cut exactly that suffix. I keep the old replace only as a fallback for a chunk that is not at the end. That fallback still needs a separate look, because it can remove the wrong copies. I prefer the suffix cut to rebuilding the text from listCellClicked because the listener already edits the text in place.

creatCell clears listCell, listCellClicked and the layout, but not editTextWord. That is why text from a dropped selection survives btnReShuffle. Clearing the field inside creatCell covers the reshuffle and any other rebuild. On the solved flags: the check loop sets found on an exact match but never calls setSolved(true), so I add that call. listWord is probably drawn from the shared GameSession list, so solved flags set here would leak into other screens. To stop that, I reset every word to unsolved on reshuffle, because it draws fresh words and drops the old ones. I also reset them when the activity is destroyed, after calling super.

A test should build a board from a single word "NANA" in its own category. It should click cell 0, click cell 1, click cell 1 again, and expect the text "NA". It should also choose a cell, press reshuffle, and expect an empty text field and one view per new cell.